The second cooperate-route LiveData and its loader in the path group view model carry the vague suffix "Alt". That says nothing about what they are for. Rename them so their purpose, fetching a cooperate route when creating a new route, is clear to readers and callers. Behaviour must not change.

Today PathMineGroupViewModel has two LiveData holders that take the same PathRouteCooperateBean type: cooperateRoute and cooperateRouteAlt. loadCooperateRouteAlt sends the same getRouteCooperate request as loadCooperateRoute but posts into the second holder, so the two results do not overwrite each other. In PathMineRecordFragment, the bottom-click handler reads selectedPlay's routeCooperateId and calls the Alt loader. The observer then dismisses loading and picks the current user's member. "Alt" only says it is a second copy, not what it serves, so I want to rename both the field and the function to cooperateRouteForNewRoute and loadCooperateRouteForNewRoute, and update the KDoc to match.

This is a pure rename. The request, the retTrack default, the error path that sets loadingLiveData, and the observer logic all stay the same. I considered merging into cooperateRoute, but the KDoc says the split exists so that two routes can be held at once, so I keep both holders. Other callers of the old names still need a search across the project, since any I miss would fail to compile.